Across the app, view lookups still carry explicit casts such as (ImageView), (TextView) and (AutofitTextView) on every findViewById call. This is true in the update screen, the Q&A screen, the skin screen, the connect screen, the popup view and the list and pager adapters. The casts are redundant noise, the IDE flags them as warnings, and they make the view-setup code harder to read. The wanted outcome is view lookups that read cleanly without these casts, with behaviour left exactly as it is.

In UpdateActivity the setup method looks up the progress image view, the navigation title and two AutofitTextViews, casting each result explicitly. The progress handler does the same when progress reaches 100, for the image, the title, the subtitle and the progress text view. Each of these lookups assigns straight to a typed local. The explicit casts are probably redundant because findViewById is generic on the target platform level, and the inferred type from the assignment target is enough. That same assumption holds for the other screens and adapters.

I am removing only the casts that feed an assignment. Some casts stay because nothing gives the compiler a target type there. One is the inline ((TextView) findViewById(...)).setText call at the top of the progress handler. Another is (AnimationDrawable) on getBackground(), which is not findViewById at all. I leave both alone.

Runtime behaviour should not change. The compiler inserts the same checkcast, so a wrong view type at a given id would still fail with a ClassCastException at the assignment, just as before. One thing worth confirming is that compileSdk is at least 26, because below that findViewById returns View and these assignments would not compile. The same edit applies elsewhere: QnAActivity, SkinActivity, ConnectActivity, PopupView and the two adapters, where lookups go through convertView or an inflated layout and therefore need View.findViewById to be generic too. There is no logic to test. A clean build with no new warnings, plus a quick run through the update flow to completion, is enough to confirm the views still resolve and show the finished state.